The parent app keeps its own DateTime and Utility helper classes, while the shared smart.android library we already depend on has equivalent ones. Having two copies means price formatting and other helpers can drift. The billing screen, the order screens, the coupon list, the record screens and the account screen should all use the shared library's DateTime and Utility. The app's copies should then be unused. Users must see exactly what they see today: coupon deductions, lesson and original prices, and the amount to pay must look the same, with no missing or doubled ¥ signs.

CreateBillActivity imports DateTime and Utility from the app's own utils package. It formats prices through several helpers. When a coupon is picked, formatPrice turns the coupon's price string into the text for mCouponsOffText, which gets a leading "-". When the server answers, formatAmount formats the coupon price from the bill model in both showOrderPrices and the later bill-setup path, and the code prepends "-\u00a5" itself. formatTotalAmount formats the total, and that one value feeds both mOffPayPricetext (with a ¥ prefix) and mPayPriceText (bare). Lesson and original prices go through formatPrice on the scheduling price.

The need is duplication. The shared library's Utility and DateTime cover the same ground, so I'm pointing every caller at com.smart.android.utils and renaming calls to the library's names. In this activity, formatPrice on a string becomes formatPriceYuan. Both formatAmount and formatTotalAmount become formatCentsToYuan, because they both take the server's cent values and produce a yuan figure with no symbol. Elsewhere the same mapping holds: formatYuanSymbol becomes formatPriceYuan, formatFenAsYuan becomes formatCentsToYuan, and maskMiddleDigits becomes maskMiddleChars. In the coupons adapter, formatPrice and formatDiscount map to formatYuanWithSymbol and formatTenthYuan. That adapter's formatPrice takes model.getPrice() rather than a built string, so it is probably a different overload, and I should confirm it really maps there and not to formatPriceYuan.

I could keep thin wrappers in the app's Utility that delegate to the library. That would leave two entry points and keep the drift problem alive, so I'd rather switch callers directly and let the app copy go once nothing references it. Other files touched by the same library update are a package move for the smartrefresh imports and ImmersionBar's status bar height call. Those are mechanical, but they need to compile together.

The edge cases are all about the ¥ sign and the decimal format. The server path prepends "-\u00a5" and the total path prepends "\u00a5" to mOffPayPricetext. So formatCentsToYuan must return a number without a symbol, or those fields will show it twice. Meanwhile mPayPriceText shows the bare value as before. Merging formatAmount and formatTotalAmount into one helper only preserves the display if they produced the same output. I need to check the old bodies for any difference in rounding, trailing zeros, or handling of zero and negative totals.

The local coupon path only adds "-", so formatPriceYuan probably must include the symbol. Otherwise the instant preview would read differently from the server result that replaces it. MyOrderDetailActivity relies on the same assumption, since it used formatYuanSymbol. Any remaining callers of the app's utils in files not yet converted also need a look.

A test should pin down the exact strings for a few cent values: zero, a whole yuan amount, and an odd-cent amount. Run them through formatCentsToYuan and formatPriceYuan and compare against what the old helpers returned. It should also check that the coupon preview and the server-confirmed coupon text match for the same coupon.